Activities still look up shared services such as AccountSession through the old locator, and the booking detail screen imports its item animator from an unclear internal location instead of the support library. Move these screens to the current service locator and the standard DefaultItemAnimator, so that lookups go through one consistent path without changing behaviour.

In the booking detail activity, the case 0 branch of the switch on mode.ordinal() reads the account id through ComponentLocator.get(this, AccountSession.class). It then stores false under that account's key before opening the returned booking. The same old locator call appears in the contact detail, edit services, select service and booking sign-up activities, and in the old navigation layout manager. The task is to point every one of these at ServiceLocator2.get with the same context and class arguments. Only the lookup path should change, and the logic around each call stays as it is. I am not adding a wrapper or keeping both locators side by side. A mixed state would leave two lookup paths, and those may not resolve to the same instances.

The DefaultItemAnimator import should come from android.support.v7.widget instead of the unnamed package. I still need to check that the class is used the same way afterwards. I can't see ServiceLocator2 itself, so I also need to confirm that ServiceLocator2 resolves AccountSession, ProviderStore, SignUpInfoStore and the other types requested here.

In the navigation layout manager, the opaque field e and method a on NavigationView get replaced with getMenu() and inflateMenu(). Tests should check that, after a create result, the account flag is still written as false with the same account id, and that the drawer menu still clears before it inflates.